When a tag is clicked in the filter bottom sheet, the sheet just closes, and whoever opened it never learns which tags were chosen. The explore screen needs to hand the sheet a callback before showing it and get the tag list back when it closes.

Right now the fragment's `collectFilterState` collects `viewModel.tagsCollector` and calls `dismiss()` on every emission, including the one a tag click produces. The list of `FilterTagCell`s is simply dropped, and the fragment has no field a caller could fill in.

I'll give the fragment a nullable `FilterResultListener` property. I'll keep the name `binding3` because that is what the collector reads, although the name is unclear. The collector will call `onResult` with the emitted list just before `dismiss()`. For the explore screen, which wants a lambda, I'll add `onSelected`. Its setter wraps a lambda in the fun interface, its getter exposes the listener's `onResult`, and setting it to null clears the listener.

A plain property is simpler than a fragment-result or shared-ViewModel channel. The catch is that it does not survive the fragment being recreated. After that it is null, so the safe call skips delivery while the sheet still dismisses.

A test should check two things. With `onSelected` set, an emission delivers the same list before the sheet is dismissed. With no listener, an emission still dismisses the sheet.